Passenger-data replies coming back through the service handler (message codes 211, 212 and 213) currently go to the crew-communication controller. Passenger-data clients therefore never get their results, errors or callback cleanup. These replies should reach the passenger-data controller.

In IfeDataServiceHandler, cases 211, 212 and 213 handle a group of passenger-data messages. 211 clears callbacks. 212 packs "request_id" and the "data_response" JSON into a bundle as a success. 213 packs "KEY_REQUEST_ID" and "KEY_ERROR_CODE" as an error. All three call IfeDataService.crewCommunicationController, using clearCallbacks, sendResponse and sendError. That is probably a copy-paste slip from the neighbouring crew-communication cases. The result is that passenger-data listeners are never answered, and crew-communication callbacks can be cleared by mistake.

The fix is to point these cases at IfeDataService.passengerDataController. I will use clearCallbacks, dispatchSuccess and dispatchError, the same style the exConnect cases above use. I keep the bundle building as it is, since the key names are probably what the client side already reads. I still need to check that passengerDataController exists, is initialised before these messages arrive, and has those three methods.

A test should send messages 211 to 213 through the handler. It should assert that the passenger-data controller receives the request id, the response string or error code, and the arg1 value, and that the crew-communication controller is untouched.